Mode 2 devices make the export draw plain square frames with no circle mask, but the flag behind this is called clipEnabled on the image view and circleMask on the video view. Both names suggest the opposite of what the flag does, which invites mistakes. The image and video paths should share one accurate name.

In the image edit fragment, mode 2 on the first device, when it is connected, sets mBackground.clipEnabled to true. Mode 3 builds a JpgBinTool from the device's transfer state and leaves the flag unchanged, and any other mode sets it to false. In ResizableImageView, a true clipEnabled draws the full rect with no circle mask and no template overlay. ResizableVideoView does the same thing with circleMask, where a true value skips the disc. So both names read backwards: "clip" and "circle mask" describe the case the flag actually turns off. I'm renaming both to squareFrames, which states the result directly. Inverting the booleans would also fit the current names, but it would mean flipping every assignment and condition, and a single positive name is simpler.

This is a pure rename, so behaviour stays the same, including mode 3 keeping the previous value. Every assignment and read has to change together: this fragment, EditImageVideoFragment, EditVideoMediaFragment and both views. The comments need updating too. A test should confirm that mode 2 still produces unmasked frames and that other modes except 3 still produce masked ones.